In the authorized-company list, two rows show the wrong data. The "update person" row shows the company's summary, and the "authorized person" row shows its detail text. Each row should show the field that matches its label, so users read correct names for who updated and who authorized the record.

Right now getView fills the holder from a company info object. The field-to-view mapping looks odd overall: corpNameTv gets getStatusText, timeTv gets getRegStatus, and so on. The two I'm fixing are updatePersonTv and authorizedPersonTv. updatePersonTv is fed getSummary, and authorizedPersonTv is fed getDetail. Those are the wrong bindings. The update person belongs in the field that currently goes to authorizedPersonTv, which is getDetail, and the authorized person belongs in getTag. So I shift getDetail to updatePersonTv and bind authorizedPersonTv to getTag.

I'm not remapping the other rows that also look strange, such as updateTimeTv taking getUrl. The bean probably reuses generic field names, so changing more rows without knowing what the backend sends would be guesswork. I still need to check what getTag and getDetail actually carry in the response. A null from either should just leave the TextView empty. A test should pin down that a given info object puts its detail in updatePersonTv and its tag in authorizedPersonTv.